Tapping the seller from a buyer's order status screen can open the wrong profile or fail to load one. The seller's user id handed to the profile screen should be the plain numeric id, so the profile for that exact user opens reliably.

In the order status fragment, the profile navigation puts the seller's id into the bundle under "USER_ID". It takes the id from matchedListing when one exists and otherwise from listingResponse.getSellerInfo(). Both branches run the id through NumberFormatter.format. That formatter is probably meant for display, so it may add locale grouping or decimal formatting. If the profile screen then parses or looks up "USER_ID" as a raw id, it gets something like a grouped number and fails.

I'll switch both branches to String.valueOf. That gives the exact digits, and the bundle key and value type stay a string, so the receiving fragment needs no change. The nearby comment still says "formatted string", which could now be read loosely, so it's worth tidying. A test should check that a large id, say over a thousand, arrives as unseparated digits in both the matched-listing and seller-info paths. It's also worth checking other places that still pass formatted ids.